Several names across the navigation and route-overview code are misleading or inconsistent. Parameters carry an "m" member prefix, padding values are called "density", "WayPoint" is spelled differently from the Waypoint type, and a constant is named lINE_WIDTH. Rename them so the code reads clearly, without changing any behaviour.

In NavigationView's onMapReady, densityTop and densityBottom are not densities. Each is a dp offset (NAVIGATION_TOP_OFFSET or NAVIGATION_BOTTOM_OFFSET) times the display density, rounded to pixels, and then passed to googleMap.setPadding. I'll call them topPaddingPx and bottomPaddingPx. refreshRoute's parameter is named mRoute, which looks like a field, and the method body doesn't even use it; it only passes currentWaypoint to mMapViewManager. Renaming it to route removes the confusion with a member. The NavigationContainer interface needs the same renames for drawRoute and refreshRoute so that declaration and implementation match.

This is a rename only, so no logic moves. Elsewhere, MapViewManager's lINE_WIDTH becomes LINE_WIDTH at every addPolyline call. The WayPoint spellings in RouteOverviewPresenter and NavigationPresenter become Waypoint. setRouteWithWayPoints is public, so every caller of it needs to be updated, and I still need to look for those callers. No new test is needed; the existing build and tests just have to pass unchanged.